After a new user finishes registration by setting a nickname, they land on the main screen but the chat/IM layer has not been initialized for them. Chat should be usable right after registering, not only after a later login.

Today the nickname fragment's success branch (error == -100) shows the register_success toast, opens the main screen and finishes the activity. Nothing sets up instant messaging for the new account at that point, so ChatManager probably still has no self id. Messaging would then fail or be tied to no one until the user logs in again. The account layer already has AccountManager.settingIM(), which I assume the login path uses. Calling it from the success branch, just before navigating to main, reuses that setup rather than having the fragment talk to ChatManager directly. I still need to check what settingIM does when no current account exists. Here it should be safe, because registration has just set the current account.

In RegisterTest, after asserting that the toast appears and the name is "Bea", I'll also assert that ChatManager.getInstance().getSelfId() equals the current account's objectId. That ties IM setup to the registered user before the test moves on to MainActivity and logout.